The constraint-layout helper classes behind the KYC access card, including the measure policy for the card's children, are public. They are plumbing for one screen's layout and rely on constraint-layout types such as Measurer2 and ConstraintSetForInlineDsl. They should be hidden from the rest of the codebase so nothing else comes to depend on them.

KycConstraintLayoutMeasurePolicy takes a content tracker, the shared Measurer2, a ConstraintSetForInlineDsl, an optimization level and a remeasure-requester state, and implements MeasurePolicy to measure and place the card's children. Being public, it exposes these constraint-layout internals as part of the module's API. Its siblings, KycConstraintLayoutRemeasureAction and KycConstraintLayoutSemanticsAction, are getting the same treatment, so the three should move to internal together. Internal is the right level and not private. Private top-level classes are only visible within their own file, and the composable that builds these objects probably lives in another file of the same module. Internal keeps that wiring working while closing the classes to other modules.

The behaviour of measure() does not change. Before relying on this, I still need to check that nothing outside the module, such as a test module or another feature module, constructs the policy, because that code would stop compiling. If the project runs an API dump or binary-compatibility check, its baseline needs updating. A test should confirm that the card still lays out and remeasures when contentTracker or remeasureRequesterState changes.